The screen and input routines in GameCanvas have names that hide what they do, which makes the menu code hard to follow. Two unrelated drawList methods differ only by a parameter: one draws the pause menu, the other the level select. handleInput and handleMenuInput, drawTitle, drawMenu and drawGameMenu say nothing about which screen they serve. The field named message only holds the cheat notice. stagePage is really a track index. hasActorGroups really means some task is running. One comment states the sound toggle backwards. Give these clear names and fix the comment, with no change in behaviour.

In the state dispatch, state 5 calls drawList() and state 7 calls drawList(true). These are two overloads of one name, but they draw unrelated screens. The no-argument one lays out listItemIds rows around y 65 and draws the sound toggle, so it is the pause menu. The boolean one draws messages[51 + stagePage] as a heading with per-stage rows under it, so it is the level select. Input has the same problem: handleInput runs in state 9, starts the menu music and acts on menuCursor, so it serves the main menu. handleMenuInput runs in state 7 and moves stageCursor, so it serves the level select. drawTitle draws messages[27] for state 14, which is the difficulty screen. drawMenu in state 17 is the credits. drawGameMenu in state 9 is the main menu. I will name each routine after its screen and pair the input handler names with the draw names.

On the data side, pageStarts is not about pages. It holds the first stage of each track plus a closing bound, and stagePage picks out one of those tracks. The level-select comments already say "track" throughout, so I will rename both to trackStarts and stageTrack. hasActorGroups is set in startTask and cleared in stopTask unless another slot still has taskActors set. updateTasks and the drawing loops check it, so what it really means is that tasks are active. The field message is written only in the cheat-code matcher, as "Open " or "Close " plus the cheat name. The overlay draws it while cheatNoticeTimer runs, so cheatNotice fits, next to that timer.

I am choosing plain renames over merging or restructuring the routines. Merging the two drawList overloads or splitting the state switch would risk changing behaviour in rendering code. A rename leaves every branch, bound and constant as it is, so the work stays easy to check.

The renames reach further than the declarations. stagePage also appears in the new-game reset in state 14's init, in the progress reset in the state update, in the drawCommands sprite call and in the stage-advance code that wraps once trackStarts reaches 8. pageStarts appears in main-menu input and in the stage check that sends to state 28. Each comment that names these fields has to follow. The level-select comment on rowScrollStep says drawTitle resets it, so it must name the new difficulty-menu routine. The pause-menu comment says message 34 shows when channel 1 is muted. The condition below that comment reads as the channel being on, so I will correct that one word. Debug strings such as "StartTask(" and "StopTask()" stay as they are.

One case needs care. These methods are private static, so no other class calls them by name, but a test reads fields by reflection. ProgressTest calls Emulator.get("message") in c_cheatSequencesToggleTheirBits, and that call must become the new field name, or the test fails at runtime and not at compile time. I should also look for any other reflective reads of stagePage, pageStarts or hasActorGroups in the test helpers.

For tests, the cheat test should still prove that entering the sequence makes cheats() return 1, that the notice text is exactly "Open Cheat", and that cheatNoticeTimer drops below 30 and the text leaves the screen. Level-select wrapping across tracks and the difficulty unlock after the last track do not change. Running the existing progress tests, with only the reflected field name updated, is enough to show the renames did not alter behaviour.